After the key list screen is closed, the app keeps sending "getssm" requests to the gateway in the background. Once the screen is paused, stopped and destroyed, it should make no further gateway calls, so no traffic or work outlives the screen.

With a stored key, opening IndexActivity fires a "getssm" request, which is expected. The polling behind it is probably a repeating Handler post or timer that re-arms itself and is never cancelled when the activity goes away. So it keeps running against a dead screen, and it probably also holds a reference to the activity. The cleanest fix ties the polling to the activity lifecycle and cancels any pending callbacks and in-flight rescheduling on stop or destroy. Guarding each tick with an isFinishing check is weaker, because the loop still lives on.

The LaunchActivity countdown has the same pattern and needs the same treatment, so one tap opens the next screen only once. The test stores a key, resets the server, sets up the activity and waits for exactly one "getssm". It then runs pause, stop and destroy, idles the looper for 10 seconds, settles, and asserts the count is still 1.